Split items expose their overall distance and elapsed duration as wrapped values, so every consumer has to unwrap them with get() and often intValue(). The split item is moving to plain numeric fields, and the marker handler and KML tour code must keep compiling and behaving the same.

Right now the distance marker handler reads each split's running distance through overallDistance.get().intValue() and records its time through overallDuration.get(). The KML tour builder does the same unwrapping to decide when the GoPro placemark appears and when each distance marker's TimeSpan starts. Once SplitItem holds these as plain numbers, those accessor calls no longer compile, so every reader needs updating together. I read the fields directly rather than adding getter methods, since the code already reaches into these public fields.

Assigning overallDistance straight to the local int means the field has to be an int or narrower. Otherwise it needs an explicit cast. The duration goes into markerDurations, so I still need to check that the list's element type accepts the new field type after autoboxing. In the KML code the old intValue() narrowed the duration before adding systemTimestamp. If the field is now a long, that narrowing goes away, which is probably harmless for realistic durations. A test should pin down that markers land on the same items, with the same durations, and that the KML start times match the earlier output for a known track.